When a mentor posts a comment on one of their answers, the text is not guaranteed to come back exactly as typed. The service treats reply text as URL-encoded and clients decode it for display, so a raw plus sign can turn into a space and a stray percent sign can garble the rest. A mentor writing "Na+ & Cl-" should see that exact text in the comment list, and the student reading the thread should get it back unchanged. The test for mentor comments should check this with text that would expose the fault.

The mentor comments test seeds a student reply through the API helper, opens the answer's comments, types a reply, confirms it, and checks that the new comment appears and what the student reads back. The student side decodes reply_text with URLDecoder, so stored reply text is meant to be URL-encoded. Yet the seeded reply "Not 50% & 50%?" goes in raw, and the typed text "Mostly ionic: 70% & more" has no character whose loss would make the test fail if the app sent it unencoded.

The problem is that a form decodes a plus sign to a space. If the app posts the comment raw, "Na+" reaches the service as "Na " and stays that way. A percent sign has a different problem: it is what the decoder reads as the start of an escape, so raw text holding one does not reliably round-trip either. I am giving the app, probably in its reply submission code, the job of encoding the text itself, so the stored value matches what the student side decodes. The student CommentTest makes the same point with "a+b = b+a", and I want the mentor path held to it too.

For the test, the typed comment becomes "Mostly ionic: Na+ & Cl-". It keeps the ampersand, which must survive as a field separator, and adds a plus sign, which only survives if the app encodes. The seeded reply must follow the same contract, so I wrap it in URLEncoder.encode with "UTF-8" and import URLEncoder. Sent raw, it would be stored in a form the app then decodes, and the "50%" would not come back intact.

The assertions stay as they are except for the new text. The second comment's textViewReplyText must show "Mostly ionic: Na+ & Cl-" and the name "Priya Menon". The count must read "Comments (2)". The edit box must be empty afterwards. What meera reads back through GET_DOUBT_SOLUTION, after URLDecoder, must equal the typed text. Together these pin down both what is shown and what is stored.